The error handling in ActivationSecondaryModemViewModel is out of step with the analytics and brand-text types it relies on. The analytics class it imports has been renamed, and the brand text object now exposes its subtitle as a property, not a getter. Update the view model so it builds against these and still shows the brand subtitle on the error screen for those errors.

The view model imports app.ui.AmplitudeAnalytics, and when a CvCoreError has ordinal 16 or 3 it calls brandTextImpl.getSubtitle() to get the message for navigateToErrorScreen. Both of these probably no longer match their declarations. The analytics class now goes by AnalyticsTracker6, and the subtitle is reached as a Kotlin property. Rather than rename every reference to AmplitudeAnalytics in this class, I import AnalyticsTracker6 under the alias AmplitudeAnalytics. That keeps the rest of the file untouched and keeps the change small. For the subtitle I use brandTextImpl.subtitle.

The branching on the ordinal stays exactly as it is. Ordinal 1 still shows cvc_report_temp_error_message, 16 and 3 show the brand subtitle, and every other ordinal falls back to cvc_something_wrong. The other files that refer to the old analytics name or call getSubtitle probably need the same treatment and should be checked. A test should give the handler an error with ordinal 16 or 3 and check that the error screen receives the brand subtitle together with that error. Ordinal 1 and an unrelated ordinal should still map to their string resources.